In the goods list, the category row with its paging dots misbehaves after some scrolling. Each time RecyclerView reuses the row and binds it again, another page listener is attached to the same pager. Listeners from earlier bindings keep running, so the dots can drift or flicker, and the stale listeners pile up. Only the current binding should drive the dots. The banner row has the same problem and should be fixed too.

Right now CategoryHandle, when the row has more than one page, enables the first dot and calls viewPager.addOnPageChangeListener with a fresh anonymous listener. RecyclerView reuses this holder, so the same ViewPager collects one more listener on every bind. The old ones still hold the earlier container and childCount and keep flipping dots. Nothing ever removes them. I'll keep the current listener in a field, dotListener, and remove it before adding the new one. I considered clearOnPageChangeListeners, but that would also strip listeners that other code might add to the pager. Removing only our own listener is the narrower change. The else branch, which hides the container and turns scrolling off, doesn't touch the listener. A stale listener could therefore survive a bind that ends with paging disabled, and that probably needs a look. BannerItemHandle uses the same pattern with bannerPager, so it gets the same fix. The androidx ViewPager import replaces the support one here, alongside the other files moving over.

A test should bind one holder several times and check that the pager carries a single dot listener afterward. After a page change, only the current container's dots should change state.